The old login fragment still calls the earlier names for the shared login, token, dialog and title-bar helpers. The other fragments, such as the newer login screen, the cloud home page and order search, are being moved to the current names, so this file is now out of step and probably fails to build against the updated helpers. Please bring it in line with the names the rest of the app uses. Login, progress-dialog dismissal, the choice of main screen by user type, the near-expiry token refresh and the hidden title bar should all behave exactly as they do now.

The old login fragment does several things through shared helpers. After a successful login, and again in the always-callback, it hides the progress dialog with hideDialog(). It picks MainActivity or FreshMainActivity through UserManager.isFuwu(). In clearExpiredToken it checks UserManager.isLogin() and UserToken.getInstance(). It compares the current time in seconds minus getCreatedAt() against getExpiresIn() minus 1296000, and calls UserToken.refresh() when that threshold is passed. In setup it hides the title bar through getTitleBuilder().getTitleBar() and reaches the activity through o1(), a method whose name is unclear.

Nothing is wrong with the logic itself. The problem is that the shared API now uses different names. The sibling LoginFragment, CloudHomeFragment and OrderSearchFragment already call dismissDialog(), UserManager.isFuwuApp(), isLoggedIn(), UserToken.loadCurrent(), getTime(), refreshToken() and getTitleBarView(). I want this file to follow the same naming, rather than adding compatibility aliases in the helpers. Aliases would keep two spellings alive, and the other fragments are already moving away from the old ones. Swapping o1() for the standard getActivity() also makes the cast to LsSimpleBackActivity easier to read.

The part I have to read carefully is the token check. It only keeps its meaning if getTime() returns the same creation timestamp in seconds that getCreatedAt() returned. I still need to confirm that on UserToken. I also need to confirm whether loadCurrent() reads from storage on each call. The condition calls it three times, as the sibling LoginFragment does, and I am keeping that as it is so the two fragments stay identical. The 15-day margin and the comparison operator stay untouched. The dismissDialog() call should also be checked to confirm it tolerates being called twice, because both onDone and onAlways call it on success.

A test should confirm three things. First, a logged-in fuwu user goes to MainActivity and any other logged-in user goes to FreshMainActivity. Second, the progress dialog closes on both success and failure. Third, a token inside the final 15 days of its lifetime triggers a refresh, while a token outside that window does not.